The JSON helper's default shared mapper only gets its "include nulls" setting when getMapper() is called, and the setting is reapplied to a shared instance on every call. The default mapper should include null values from the moment it is created, and lookups should not reconfigure shared state.

Right now the static `mapper` is created as a plain ObjectMapper. `getMapper()` calls `setSerializationInclusion(JsonInclude.Include.ALWAYS)` on that shared instance every time before returning it. That mutates a static object on each call, and ObjectMapper configuration is meant to happen before the mapper is in use. It also means the "include nulls" behaviour depends on going through the getter. Any direct use of `mapper` inside the class would probably see whatever the default inclusion is, and I still need to check whether such uses exist. The separate `nonNullMapper` already sets its inclusion in its field initializer.

I'll follow the `nonNullMapper` pattern and set ALWAYS in the field initializer, then have `getMapper()` simply return the instance. `setSerializationInclusion` returns the mapper, so the chained call works in the initializer. Nothing else has to change. A test should serialize an object with a null field through the default path and confirm the null key appears. It should also confirm that the non-null path still drops that key.